The static field on SearchActivity that exposes the open screen's UserTagReader is called selectionState. That name suggests a selection object, not a reader, which confuses anyone reading TagsUiSupporter. It should be renamed to say what it holds, with no change in behaviour.

SearchActivity keeps a static UserTagReader field, set to userReader in onCreate's setup. It is cleared in teardown only if it still points at this activity's reader, so a newer instance's reader is not wiped. TagsUiSupporter.updateEnabledState reads the field, calls getSelectedClipIds, and enables or disables the layout and text view depending on whether the list is empty. The name selectionState hides the fact that the field is the active reader, not a snapshot of state. I could wrap access in a getter, but a plain rename keeps this small and leaves the identity check and null-clearing logic exactly as they are.

The new name is activeUserReader, matching the doc comment. Every reference has to change together: the declaration, the assignment, the guarded clear, and the three reads in TagsUiSupporter. I still need to search for any other users of the field. Nothing functional changes, so a compile plus the existing enabled-state behaviour is enough to verify it.